In MonthlySalaryTest, the month-calculation step taps the second card's root view in the JalmeDex bottom sheet to pick an option. A real user picks an option by tapping the card's radio mark. The test should select the option the way a user does, so it shows that the actual selection control works and not just that the card container takes a click.

Right now the test opens the month calculation row, waits for JalmeDexBottomSheetFragment, and taps sheet.binding.layoutSecond.getRoot() before tapping the confirm button. That only works if the card's root forwards its click to the selection. It may not. The radio button inside the card is probably the control that really holds the choice. Tapping the root can then pass or fail for the wrong reason. The same pattern shows up in the onboarding, money and payment access tests, which now tap the card's or row's mark: includedFirst.radioButton, R.id.cb, R.id.cb_item.

So I tap layoutSecond.radioButton directly. I add a short comment saying the card's mark is what takes the card's tap, to match the sibling tests. I'm not adding listeners to the sheet to make the root clickable, because the test should follow how users select. Nothing else needs to change in this test. The following confirm tap and the later check that the fixed days title shows up in ProfileTab.rows still pin down that the second option was really chosen and saved.